The bar indicator's painting code compares its settings against bare numbers: label style 2 and 3, orientation 0 and 1, range style 1, fill mode 0 and 1. Anyone reading or changing the code has to remember what each number means, and nothing ties these literals to the values the rest of the indicator code uses. I want these checks and the default fill mode written with the named style constants the indicator already works with, so the code explains itself. How the bar draws, fills and labels must stay exactly the same.

In `paintForeground`, `CBar` decides several things from raw integers. It draws the value when `labelStyle` is 2 or 3. It treats `orientation` 1 as vertical for the unused-state 3D rect and the centre-fill branch, and 0 as horizontal for the edge-fill branch and the final `fillRect`. It calls `do_auto()` when `rangeStyle` is 1, and it fills from the middle when `fillMode` is 1. The field `fillMode` starts at 0. The comments carry the only explanation, for example "orientation 1 is vertical" and "fill mode 1 fills from the middle". The literals work, but they hide intent, and they could silently drift from whatever values the shared indicator code defines.

I plan to swap each literal for its named counterpart: `LABEL_VALUE`, `LABEL_ALL`, `VERTICAL`, `HORIZONTAL`, `RANGE_AUTO`, `FILL_FROM_EDGE` and `FILL_FROM_CENTER`. No other code file changes, so these names have to resolve already, probably from `CIndicator` or elsewhere in `CBar`. I still need to confirm where each is declared. I could add local constants next to `LOWESTLOW`, but that would duplicate definitions that callers probably already use to set these fields, and two sources of truth would defeat the purpose.

The risk is a value mismatch. `LABEL_VALUE` and `LABEL_ALL` must equal 2 and 3. `VERTICAL` must be 1 and `HORIZONTAL` 0. `RANGE_AUTO` must be 1. `FILL_FROM_EDGE` must be 0 and `FILL_FROM_CENTER` 1. Otherwise the default fill mode or a branch flips without warning. The clamping arithmetic and the at-least-1-line adjustments stay as they are. A test should pin down that rendering is identical for every label style, both orientations, both range styles and both fill modes, including a freshly constructed bar that fills from the edge.